Several test classes each carry their own copy of a "tap the row with this title" helper, and the copies differ: some index by child position and ignore scrolling, some look titles up in a different list. Test taps on folder rows should behave the same way everywhere, in one place.

In CopyMoveTest a private タップ finds the row with 位置, waits until the ListView has enough children, and calls performItemClick with the child at that index. A private 行 helper does the waiting. The long-press of a.jpg in 二つを選んで先へ calls getOnItemLongClickListener by hand with that child. Other test classes each have a similar helper. The copies drift apart: child index versus getFirstVisiblePosition, fileDataList versus the adapter, and whether they wait afterwards.

The base class AppTest is getting a shared タップ(AbsListView, 題名, 長押し) plus an overload without 長押し. So I drop the local タップ and 行 here. Existing calls like タップ(main.listview_main, "フォルダ") resolve to the inherited version unchanged, and the long-press becomes タップ(..., "a.jpg", true). 位置 is still used elsewhere in the file, so it stays. One thing to check is whether the now-unused View and ListView imports, or assertTrue, can go. The copy and move tests should still pass through the picker as before.